LiveViewFactory checks for the three special "deserve" gift boxes by their raw ids 10001, 10002 and 10003, both when choosing stay times and in isSpecialGift. These bare literals are hard to read and can drift from the ids the gift manager uses. Refer to the shared definitions instead, with behavior unchanged.

Right now the stay-time branch compares boxId against 10003, 10002 and 10001, giving 6000, 2500 and 2000 ms. Any other gift with a non-null giftBean reads its stay time through parseStayTime. isSpecialGift repeats the same three literals. Nothing says which tier each number means, and if the ids ever move, both places have to be found and edited by hand. GiftInfoManager probably already exposes DESERVE_PRIMARY_ID, DESERVE_MIDDLE_ID and DESERVE_ADVANCED_ID. I still need to confirm they exist and equal 10001, 10002 and 10003 in that order. Using them keeps one source of truth, and it beats adding private constants in this class, which would just copy the numbers again.

The mapping has to hold exactly: advanced gets 6000, middle gets 2500, primary gets 2000. No other file needs to change. A test should pin each id to its stay time, check that isSpecialGift is true for all three and false for a normal gift id, and check that an ordinary gift still goes through parseStayTime.